When a mouse or button zoom mechanism is removed from its zoom controller, it should stop zooming. Clicks on the zoom component or the zoom-in button should no longer change the scale. A detached mechanism that keeps changing the view is confusing and hard to track down.

The existing test shows that a BUTTON1 release on a panel with an attached mouse mechanism doubles the X zoom scale to 2. I suspect removeZoomController on MMouseZoomMechanism and MJButtonZoomMechanism does not fully cut the link. Either the listeners on the zoom component or button stay registered, or their handlers still reach a controller they kept a reference to. I still need to check each removeZoomController. The fix is to make the event handlers do nothing once the mechanism has no controller, and where it is simple, to unregister the listeners as well. I would rather not rely on the controller to police stale mechanisms, because the mechanism owns those listeners.

The edge cases are these. The mouse mechanism already has its zoom component set before removal. The button mechanism owns its buttons, so those buttons can still be clicked after removal. Removing the controller twice, or before any component is set, should not throw. The test adds both mechanisms to one controller and sets the panel as the mouse's component. It then removes both controllers, dispatches the same BUTTON1 release, and clicks the zoom-in button. It pins that the X zoom scale stays at 1.